The maintenance request upload screen no longer lines up with the rest of the app. It still imports the permission helper from its old package. It configures the image loader through a displayer class and builder calls with unclear single-letter names. It also reads and writes attachment paths through accessors the attachment model no longer uses. The screen should build against the current permission helper and attachment model, and it should use the image loader library's readable API. Thumbnails, placeholders, caching and attachment handling should behave exactly as they do now.

Right now `initImageLoader` builds its `DisplayImageOptions` with a displayer of type `b_2` (radius 0). It then calls `y`, `w` and `x` with `R.drawable.noimage_1` and finishes with `r()`. `configureImageLoader` chains `p()` with a `b_2(50)` displayer and `ImageScaleType.IN_SAMPLE_POWER_OF_2`. None of these names say what they do. The attachment code calls `getPath`/`setPath` on `AttachmentItem`, and `PermissionHelper` comes in from `app.permission`. The other screens that share this pattern are moving to the same targets. In CommonAreaServiceUploadActivity, CommunityDetailsActivity and FullImageFragment, the same unclear calls become `RoundedBitmapDisplayer`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisc` and `cacheInMemory`. The permission helper comes from `app.common.core.permission`. The attachment model uses file-prefixed accessors. This screen has to follow, or it stops matching its siblings and probably stops compiling once the old names go away.

I want to keep the behaviour identical, so each call maps one-for-one in the same order as those sibling screens. `b_2` becomes `RoundedBitmapDisplayer`, keeping the radius it already has: 0 in `initImageLoader` and 50 in `configureImageLoader`. `y`, `w` and `x` become the loading, empty-URI and failure placeholders, each still `noimage_1`. `r` becomes `cacheOnDisc` and `p` becomes `cacheInMemory`. I could collapse `initImageLoader` into the fluent chain that `configureImageLoader` uses, or merge the two option sets. That would be a refactor with its own risk, though, and not what this needs. The step-by-step builder stays as it is, and the scale type stays untouched.

For attachments, both the gallery and camera paths build an `AttachmentItem` with `setPath`. The thumbnail code reads it back through `getPath` in both `sourceType` branches. All four of these switch to `setFilePath`/`getFilePath`. `setFileName`, `setFileSize` and `setFileType` are already the names in use here, so they stay. I'm not changing how `fileSize` is formatted; it is still the byte count rendered as a double string such as "2048.0". I'm also not touching the `sourceType` branching around the decode. That is outside this task.

Other things need a look rather than an assumption. The `AttachmentItem` under `app.model` needs to actually expose `getFilePath`/`setFilePath`. `PermissionHelper` needs to live under `app.common.core.permission` with the methods this screen calls. Any adapter or upload code elsewhere that reads attachment paths probably needs the same rename, or it will read a different field. The removed displayer import also has to leave no stray use of `b_2` anywhere else in the file.

A test should pin down a few things. A picked or captured image should produce an attachment whose stored path is the one decoded for the thumbnail. The file name and size should show as before. The image loader options should carry the `noimage_1` placeholder for the loading, empty and failure states, with disc caching in the first set. The configured options should keep memory caching, the radius-50 rounded displayer and power-of-two sampling. Beyond that, the module compiling with the old imports gone is the main check.